The code refers to ZipEntry by its fully qualified name, java.util.zip.ZipEntry, inline in places, even though the neighbouring zip classes are imported. I want these references to use a normal import so they read like the rest of the code and stay consistent across the storage classes. Behaviour must not change.

In SStorage, reading an entry from a zip-backed file node looks up the entry with zipFile.getEntry(fileNode.getFullName()) and stores it in a variable typed as java.util.zip.ZipEntry, written out in full. GZIPInputStream and ZipFile are already imported from the same package, so the long form is inconsistent and adds noise. I'll import java.util.zip.ZipEntry and use the short name. The null check and the FileNotFoundInZip message stay exactly as they are.

The same cleanup applies to the project's own ZipOutputStream. There the full name matters for the superclass, because the class shares its simple name with java.util.zip.ZipOutputStream. ZipEntry has no clash, so importing it and using it in the putNextEntry override is fine. The override still matches the parent's signature. Other files probably need the same treatment. Since this is a name-only change, no new test is needed, but the existing zip read and write tests should still compile and pass unchanged.